The download result listener is hard to read and easy to misread. Both the online and offline result handlers use a throwaway holder variable in the card lookup loop. They test the download state against a bare number 8 with no named meaning. They also store an elapsed-time value in a variable called downloadVideoSize, which suggests a file size when it is really a duration. I want both handlers to read clearly and to compare against the platform's named download status. Their behaviour must stay exactly the same, so later changes to the notification logic are safer to make.

Both onOnlineResults and onOfflineResults start the same way. They walk the incoming list, copy each element into a separate variable p, and compare p._id to cardId without regard to case. When several items match, the last match is kept in data. If data ends up non-null, they build a notification intent and branch on whether downloadUtil.mode equals 8. In the success branch they later read a stored start time and subtract it from the current time. The result goes into a variable named downloadVideoSize, first set to 0, and is then converted to minutes with TimeUnit.

None of this is wrong, but three things in it mislead. The p variable adds nothing, because the loop variable item already holds the element. The literal 8 only makes sense through the nearby comment. The value 8 is what Android's DownloadManager uses for STATUS_SUCCESSFUL, so comparing against that constant says the same thing and removes the magic number. The name downloadVideoSize is the worst of the three: the existing comment has to warn that it is elapsed time "despite the name". Renaming it to elapsedMillis, and declaring it where it is computed instead of setting it to 0 first, makes that warning unnecessary.

I want this to stay a pure readability change. I considered going further and pulling the duplicated lookup and notification code of the two handlers into a shared helper, since the code clearly invites that. But the two paths are not identical, and merging them would mix a behavioural risk into what should be a no-risk tidy-up. So I keep the two methods separate and make the same small edits in each. The same kind of tidying is happening in the neighbouring utilities: clearer parameter and local names in LocaleFontUtil, and a direct return in DownloadUtil. This fits that pass.

The edge cases have to behave exactly as before. The lookup still uses equalsIgnoreCase and still lets the last match win. An empty or null list still does nothing, and no match still shows nothing. Any mode value other than the success status still goes to the failure notification. For the constant swap to be exact, STATUS_SUCCESSFUL must equal 8, which it does on Android. I also need to check that DownloadManager is imported in this file. If it is not, I have to add the android.app import, or the class will not compile.

I update the comments along with the code. The comment about the success check now names the status constant instead of the number. The elapsed-time comment loses its "despite the name" caveat but keeps the worked example: 150000 ms gives 2 minutes. I leave the surrounding logic alone, including the check on generalInfo and its type, the publisher default, and the intent extras, so the change stays small.

A test should fix the behaviour in place before and after the edit. When the result list holds two items whose ids match cardId in different letter case, the data from the later item is used. A mode equal to the success status leads to the success notification, and any other value leads to the failure one. The minutes value passed along comes from the elapsed time since the stored start, so a start 150000 ms in the past gives 2. Running these tests against both the online and offline handlers should show identical results before and after the change.